The code that reads the article and asset tables looks up column positions through a project-local helper, CursorUtil. That class also holds unrelated things, such as turning an account into unit settings, and other callers reach into it for those. Column lookup should behave exactly as the database library's own generated readers do: same error on a missing column, same name matching. Unit conversion belongs with the unit-settings type. Reading articles and assets must not change: columns are still found by name, column order still does not matter, and NULLs still come back as null.

Today the export path in SwitchFunction prepares "select * from assets" and a similar query for articles. It resolves each column index once by name through CursorUtil.getColumnIndexOrThrow, then steps through the rows and reads fields at those fixed positions. Nullable fields such as deletedAt go through isNull first. That pattern is sound, as the comment above the lookups explains: resolving by name means column order in the table does not matter. What bothers me is where the lookup lives. CursorUtil also provides toUnit, which TaskDispatcher and PrintJobFlow call to turn an Account into UnitSettings. A class named after cursors that also converts accounts into unit settings is hard to reason about, and its column lookup is a private copy of something the database library already provides.

The object being read is stepped with step() and read with getText and isNull, which is the statement-style API. androidx.room.util.SQLiteStatementUtil has getColumnIndexOrThrow for that API. I want to call it directly here and add the import. My reason for not keeping a thin wrapper in CursorUtil is that a wrapper keeps the grab-bag class alive. A wrapper also invites the local copy to drift from how Room resolves names in its own DAOs. Using the library function means a missing column fails the same way in this hand-written reader as in generated code.

The other callers have to move in step. In TaskDispatcher and PrintJobFlow, the account-to-units conversion goes onto UnitSettings itself as a factory taking the account. PrintJobFlow also has a check built on ValueHelper.L(printer), and the rule it enforces stays the same: the batch is blocked with NO_PRINTER unless a printer exists and its settings resolve to non-null. Only the lookup behind that check gets a name that says what it does. After these moves I need to search the whole project for remaining references to CursorUtil. Only once none remain can the class go.

Edge cases are mostly about matching behavior. I need to check that the Room helper accepts the exact statement type returned by prepare. If the types do not line up, the call will not compile, which is at least loud. I also need to confirm how the library matches names. It probably tolerates quoted or backticked column names where the old helper may not, and that difference only widens what is accepted. A column that is really missing should still throw before any row is read. So a schema mismatch surfaces at the lookup, not as a wrong value later. The null handling for deletedAt and the other nullable fields does not depend on the lookup and stays as written.

Beyond the lookup, nothing in the loops changes. The same ArrayList accumulation, the same AssetEntity construction from eight columns, and the same article fields are all read at the resolved indexes. Every soft-deleted row is still included, because the asset query has no filter.

A test should create both tables with their columns in a non-default order and insert one row with deletedAt set and one with it NULL. It should then check that the exported articles and assets carry the right values in the right fields, and that the NULL comes back as Java null. A second test should drop one expected column and confirm the read fails with the library's missing-column error rather than producing data. For the unit change, a small test should pin that a null account and a populated account map to the same UnitSettings as before.